The video player activity leaks resources and blocks the main thread. When it is destroyed, the tilt sensor listener it registered stays registered, and audio focus is never given back. Each screenshot leaves the frame retriever and the shutter-sound player alive, and the output file stays open if compressing fails. On opening a video, the extra player used to find the frame size prepares synchronously on the main thread and is never released. The activity should give up all of these resources when it is done with them, and opening a video should not stall the UI.

At present the screenshot path builds a MediaMetadataRetriever, grabs a frame with getFrameAtTime using OPTION_CLOSEST, and then plays the shutter sound via MediaPlayer.create(...).start(). Neither object is ever released. The retriever stays alive until garbage collection, and the shutter MediaPlayer is a fire-and-forget native player. A new pair leaks with each screenshot. I can release the retriever as soon as the frame is in hand, inside a try/catch so a failing release does not break the screenshot. For the sound, I keep a reference and set an OnCompletionListener that releases the player when playback ends. Releasing it right after start() would cut the sound off.

The file write opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the catch just prints the trace and the descriptor stays open. Try-with-resources fixes this neatly. The explicit close goes, and the existing catch still logs.

detectVideoOrientation creates a separate MediaPlayer, sets the data source and calls prepare() synchronously. That runs on the UI thread, so a slow source stalls startup. The player is also never released, neither after the size callback nor on the swallowed exception. I switch to prepareAsync so the size still arrives through OnVideoSizeChangedListener. I release the player at the end of that callback, after the orientation decision. I add an OnErrorListener that releases and returns true, and I release in the catch block too. One edge case stands out. If a source never reports a video size and never errors, the probe is not released. That is no worse than today, but it is worth noting. I also need to keep the existing orientation logic intact, including the portrait/landscape rules and the autoRotate handling, and update the javadoc to say preparation is now asynchronous.

The tilt detection registers an anonymous SensorEventListener, so nothing can unregister it later. The sensor manager keeps calling into a dead activity, which keeps it reachable. I hold the listener in a field, assigning it inline at registration, and in onDestroy call unregisterListener with it. One case needs a look: registration sits inside an if on a non-null sensor manager and inside a try, so the field may still be null at destroy. Whether unregisterListener tolerates a null listener on all API levels probably needs checking. Likewise, audio focus is requested in onCreate with audioFocusListener but never abandoned, so I call abandonAudioFocus in onDestroy as well. Both calls go before super.onDestroy(), next to the ad view cleanup.

Doing all of this in onDestroy rather than onPause matches where the resources are acquired, which is creation time, and keeps pause/resume behaviour unchanged. Moving registration to onResume would be a larger behavioural change than this fix needs.

Tests should drive the activity through setup and then pause/stop/destroy. They should assert that the sensor manager has exactly one listener before and none after, and that the abandoned focus listener is the same one passed to requestAudioFocus. A second test should record every MediaPlayer created and make the probe's data source slow to prepare. It should check that launching the activity does not take as long as that preparation. Then it should check that the probe is released once it reports a portrait size, and that the shutter player is released after completion. Ideally it also confirms that the screenshot file is closed.